Several test classes repeat the same code to read the dictionary file at src/main/assets/data/uw.txt. They also repeat the same steps to tap a toolbar button by dragging in place at its centre. I want each of these in one place in the test helpers, so a change to the path or the tap mechanics is made once.

In FindWordGameTest, the private tap helper looks up the button centre with Play.button and calls device.drag from that point to the same point. AndroidLauncherTest repeats that same drag inline for button 2, and there the coordinates are computed once before its page loop. The dictionary test reads uw.txt through Files.readAllLines with Paths.get and UTF-8. The same call appears in MyFindWordGameTest and AndroidLauncherTest, which is why each file imports the nio classes. Play already knows how to find cells and buttons in view pixels, so it is the natural home for both helpers. I'll have one helper return the dictionary lines and declare IOException. The other takes the device, the game and the button id, and does the zero-length drag.

With that in place, the local tap method in this class becomes a one-line delegation. The dictionary loop reads from the shared helper, and the nio imports go. The other two test classes change the same way.

One edge case is timing. Recomputing the button position on every tap, instead of caching it once, should give the same result as long as the toolbar does not move between pages. That probably holds, but it is worth a check. The existing tests stay the same and should pass unchanged. Their grouping and page-load assertions are what pin this refactor down.